When a Facebook friend's online status changes, the friend list does not reliably show the new status. Only one row is asked to redraw, and the status it displays can stay stale. Users should see the updated presence as soon as the event arrives.

Right now onPresenceFbFriendsChange finds the friend in fbFriendList by id. It only acts when the stored status differs, writes the new status, and calls notifyItemChanged(i) with the list index. That assumes two things: the list index is the adapter position, and the row reads its status straight from the item. I suspect the adapter derives the shown status from stored status data, or the rows do not line up one-to-one with the list. In either case, redrawing one position is not enough.

I plan to give the adapter a method, notifyUserStatusDataChanged, that refreshes its status data and redraws the rows. I prefer this to patching the index math here, because any per-row fix depends on adapter internals this handler should not know. The friend's ping is as old as the list, so the status can be shown as received. The existing guards stay: unknown ids are ignored, the first match ends the search, and an unchanged status triggers no redraw. The adapter needs the new method, and its callers should probably be checked. A test should confirm that a changed status shows in the list, and that equal or unknown events cause no refresh.